Image export hides its failures. If a page is exported as TIFF into a folder that does not exist, or the file cannot be written, the error is only logged. The export then looks as if it worked, and the export manager never reports a failed status. Two other faults sit on the same path. Choosing a non-extension filter such as "All files" in the save dialog breaks the export. Typing a name ending in .jpg, .gif or .tif keeps that ending inside the base name, so page files come out doubled, like "scan.jpg_2.jpg". Exports should either produce correctly named files or fail visibly.

In the dialog branch, ImageExporter casts whatever filter the chooser returns to FileExtensionFilter and takes its suffix. A chooser can also hand back its accept-all filter. That is a different class, so the cast throws before any file is written. I will check the filter's type first and fall back to ".gif" when it is not a FileExtensionFilter. A typed extension can still override that fallback, so it only matters for names not ending in .jpg, .gif or .tif.

The naming block strips the name's own extension only when it equals the chosen extension. When the user types .jpg, .gif or .tif under a different filter, the code switches `extension` but leaves the suffix in `fileName`. Page suffixes and the extension are then appended after it, which gives "report.jpg_2.jpg" or "report.jpg.jpg". Each of those three branches needs the same trimming as the first branch, and the comment should say so. Names with no dot, or with some other ending, stay as they are.

The main problem is error handling. Both TIFF writers, the per-page one and the single-file one at the end, open a FileOutputStream, call TiffImages.save, and close the stream inside a try. The catch only appends to logBuffer and writes it to AppLog. A missing folder makes the FileOutputStream constructor throw, and that is swallowed. So is any write error, and in that case the stream also leaks, because close is never reached. The non-TIFF path has the same leak. For JPEG it also wraps the stream in an ImageOutputStream that is never closed, and the writer is never disposed if write throws. The resize step catches Exception, prints the stack trace and carries on.

I do not want to remove the logging, because callers may depend on it. Each catch will keep its log call and then rethrow. In the TIFF catches I wrap the error in an IOException carrying the original message and cause, so callers see one checked type. Around every write I use try/finally so the stream is always closed. For JPEG I hold the ImageOutputStream in a local, then dispose the writer and close that stream in a finally. The resize catch rethrows the exception it caught. I still need to check that the enclosing method's throws clause allows these exceptions through unchanged, and that ExportManager turns an escaping exception into STATUS_FAILED rather than catching it somewhere on the way.

A few edge cases matter here. Closing in finally must not hide the original exception. If close also fails, Java lets the close exception win, which I accept, since it is still an IOException. Zip collection adds `wholeFileName` to exportFileVec only after a successful write, so a failed page never lands in the zip list. imageVec.clear() runs only on success. That should not matter now that the loop stops on the first failure. Rethrowing does change behaviour for multi-page exports: the remaining pages are no longer attempted after one fails. I think that is correct, because a partial export reported as a success is the real bug.

The test should export a one-page TIFF to a path under a subfolder that does not exist, through ExportManager.export. It should assert that an IOException is thrown and that the manager's status ends as STATUS_FAILED. Further cases worth adding cover a typed "name.jpg" producing "name.jpg" rather than "name.jpg.jpg", and the accept-all filter no longer breaking the export, if the tests can drive the chooser.